The camera screen's user button decides between the login page and the user page by looking at the old stored token. That no longer matches the session id that login saves and logout clears. Signed-in users can be sent to login, or signed-out users let through. The button should follow the stored session id, like the rest of the app.

Today, action 1 in CameraClickListener imports TokenStore from the prefs package and calls getToken(). If TextUtils.isEmpty treats that as empty, which includes null, it starts PhoneLoginActivity; otherwise it opens MainUserPagerActivity. The signed-in check is moving to the session id in the storage TokenStore, which reads the login session preference and is null when signed out. SplashActivity and MainUserPagerActivity's onResume are switching to getSessionId() as well. If this listener keeps the old lookup, the camera button would disagree with the splash screen and the user page about whether someone is logged in.

I'll switch the import to storage.TokenStore and call getSessionId(), keeping the TextUtils.isEmpty check so a missing session still leads to login. AccountManager.isLoggedIn() wraps the same test and would also work here. I'll stay with the direct call, though, to match how SplashActivity and MainUserPagerActivity are written.

A test should pin down three cases: no stored session, or an empty one, opens PhoneLoginActivity; a stored session opens MainUserPagerActivity; and after logout clears the session, the button goes back to login.